The floating wallpaper entry in the edit bottom view loads its animated icon through Glide calls whose class and method names are unclear single letters (c_2, e, i.d, b, g, a). Nobody can tell what the request does, and the code is tied to those names instead of Glide's documented API. It should use Glide's ordinary public API and keep the same behaviour: an animated icon, the same disk caching and the same ImageTransformation.

Today, createBottomView builds an options object with `new e().b(i.d).b(new ImageTransformation())`. It then chains `c_2.b(app).g().a(Integer.valueOf(adIconRes)).a(options).a(iconView)`. Read against Glide's API, this is probably with(context), asGif(), load(resId), apply(options) and into(view). I take i.d to be the resource disk-cache strategy. So I'm rewriting the call with the named equivalents: Glide.with(CameraApp.getApplication()), asGif(), load, apply and into. The options become RequestOptions with diskCacheStrategy(DiskCacheStrategy.RESOURCE) and transform(new ImageTransformation()). The imports change to match. I'm translating the chain as it is, not restructuring it, so the request stays the same. I'm not touching the logic around it. adIconRes is still picked once through RandomGifPicker.getGifResId() and compared with R.mipmap.gif_art for the "1"/"0" show and click labels. AppPrefs.setEditWallpaperSpanned(true) is still called.

The same unclear Glide pattern appears in AdjustTab, BeautyPanel, BodyEditTab and PlainFilterListAdapter. Those need the same conversion in this change, or the old imports will linger. Some of those panels also call the picker under other names, which should be aligned to getGifResId(). A test should confirm three things. The icon still animates as a GIF with the round transformation. A gif_art pick still reports label "1" on show and on click. Any other pick still reports "0".